When a partner logs in to the SDK with their uid and token, the partner's login-success callback is fired straight from the one-shot handler that hears the activation result, right before the caller's own callback. It is not tied to the SDK's own login flow. The partner should hear about a successful login when the SDK runs its login-completion work, and still get their own uid and token plus the SDK user's uid. This keeps the partner's view of "logged in" consistent with the rest of the SDK.

The partner login entry point first checks that uid and token are not empty. It then registers a BindingSubscriber with EventBus and calls UserHttpManager.active with the "partner" type. When the activation result arrives, the subscriber unregisters itself. If errno is 0 and anchorBean is set, it calls SDKCore's loginSuccessCallback.onPartnerLoginSuccess(uid, token, anchorBean.uid) and then the caller's callback.onSuccess. So the partner is told about the login from this one event handler, separate from whatever else the SDK does once a login completes. I want that notice to come from the SDK's login completion instead.

TaskManager already has a Login task id and a Task with exec(Object data). I plan to register a Login task before starting activation. It captures the uid and token in final locals, casts data to AuthorBean, and calls onPartnerLoginSuccess with the partner's uid, token and the bean's uid. It re-reads SDKCore.loginSuccessCallback at run time and skips the call if the callback is null. The subscriber stops making the call, but it keeps unregistering and keeps calling callback.onSuccess with anchorBean. The Javadoc changes to say the partner's callback now runs as the login task.

Some things I still need to check in TaskManager. Does it run Login tasks only on a successful login, and does it pass an AuthorBean every time? If not, the cast will fail. Is a task dropped after it runs, or could repeated logins fire it again or pile up copies? The relative order of the partner callback and callback.onSuccess now depends on when the task runs. A test should pin down three things. After a successful partner activation, onPartnerLoginSuccess fires once with the partner's uid and token and the SDK user's uid. It does not fire when activation fails. callback.onSuccess still receives the anchor bean.